The save-side player stat accessors still read from the old player table class, while the rest of the game's stat data (weapons, for example) is being consolidated into one game-data package. These accessors should load Dat_Player.bar and answer hp, mp, atk, gold, attack speed, exp and def lookups from that same consolidated player record. Otherwise two parallel player tables can exist and disagree about what has been loaded.

Right now loadPlayerData parses Dat_Player.bar into an array of PlayerTable entries and registers each one, skipping registration entirely if the parse yields null. Every getter (getHp, getMp, getAtk, getGold, getAttackSpeed, getExp, getDef) takes the entry at position 0 and calls the matching per-index accessor. releaseData clears the registry. The problem is the type itself: it is the old data.PlayerTable. The weapon stats are being moved onto game.data.WeaponData in the same way, and the player record is meant to sit beside it in game.data.

I considered keeping PlayerTable as a thin wrapper that forwards to the new record, but each class keeps its own static registry. Then anything registered through one would be invisible through the other. It is cleaner to point this class straight at game.data.PlayerData. The method names it relies on are parse, register, getAt, the hpAt-style accessors and clearRegistry, so this should be a pure type swap with no change in logic. I still need to confirm that PlayerData really exposes all of them with the same signatures, and that the record order matches what the stage-data code expects.

Behaviour should stay as it is, including the null-parse path that registers nothing. A test should load the asset and check that each getter returns the entry-0 value for a given index. It should also check that releaseData empties the registry. Separately, there is a game.stats.PlayerStats with the same simple name, so any caller importing this class needs a quick look to be sure it resolves to the right one.